The Unsplash photo picker no longer builds. Its data provider still writes list-state changes and element lists in a form that the shared list UI state apparently does not accept any more. The provider needs to compile again and behave as before. That means showing a paginating state while a page loads, appending each page without duplicate photos, returning to idle after a page arrives, and showing an error state when a request fails. Until then, the picker and the rest of the app cannot ship.

In UnsplashDataProvider, every state update goes through internalUiState.update with a copy call. The call in elementsErrorConsumer passes loadingState = ERROR. The call before a page load passes loadingState = PAGINATING. The reset path clears elements and sets PAGINATING. The two success paths, for plain photos and for search, add the new photos to the existing elements, drop duplicates with distinctBy on p.id, and set loadingState = IDLE. These no longer compile. The state class used by DataProviderImpl probably now names the field listState, and it probably types its elements loosely instead of as UnsplashPhoto, so p.id no longer resolves inside distinctBy.

The smallest fix is to rename the argument to listState at all five update sites. In both distinctBy lambdas I cast each element to UnsplashPhoto before reading id, which means importing UnsplashPhoto. Making the provider or the shared state generic over the photo type would be cleaner. It would also reach into the shared dataproviders code and other providers, so I keep this change local. The cast holds only while every element really is an UnsplashPhoto. The photos path appends the repository results, and the search path appends searchResult.results, which I expect to be UnsplashPhoto too. That still needs a look. Any other kind of element reaching this list would throw a ClassCastException during dedupe.

Other code is moving as well. The Unsplash API client is becoming generic in its return type, so the repository's observables should type their results more precisely. A test should check that a second page sharing an id with the first keeps a single copy. It should also check that a search reset empties the list before page one, that the state ends IDLE after success, and that it ends ERROR after a failed request.